In the production list screen, the activity method that the presenter calls when paging ends is named as if it stops a pull-to-refresh. What it really does is finish and disable load-more. The name misleads anyone reading the presenter's paging logic. It should describe what the method actually does, and behaviour should stay exactly the same.

The presenter calls `activity.stopRefreshing()` in three places: when the result is empty (on any page, with "No record exists" shown only on page 1), when a request goes past the last page and `noMoreData` is set (only if `page > 1`), and in the fallback branch that clears the list and shows "No record exists". In the activity, `stopRefreshing` calls `rl_order_refresh.autoLoadMore()` and then `setLoadMoreEnable(false)`. Its own comment says it turns load-more off and that allShow, reloadData and refreshData re-enable it. Nothing in it touches refresh state, so the name is simply wrong. I'm renaming it to `finishLoadMore` in the activity and updating all three presenter calls at the same time.

This is a pure rename. I'm not changing the body, so the `autoLoadMore` call stays before the disable. Before finishing, I still need to search the project for any other caller of `stopRefreshing`, such as other presenters or layouts, because a missed one would break the build. A compile check is really the test here. If presenter tests exist, they should check that the empty-result and past-last-page paths still call the renamed method.